The register, sign-in and account-management response handlers reach into their fragments through short, opaque accessors: I() for the attachment check, e0() for the host activity, g0() for the context and D() for string lookup. Anyone reading or changing these callbacks has to look up what each letter means before they can tell whether a toast or keyboard call is guarded. The handlers should read in the standard Fragment vocabulary, so the attachment guard and the activity, context and string lookups are obvious at a glance. The behaviour stays exactly as it is now.

Right now RegisterResponseCallback.onValue gates everything on registerFragment.I(). Inside that guard it clears isLoading, hides the progress bar and calls KeyboardHelper.hide(e0()) when backStackDepth is above zero. It reads android_id via g0().getContentResolver(), shows toasts with g0() as the context, and fetches text through D(R.string...). The meaning is clear once you map the names: I() is the added check, e0() returns the activity or throws, g0() returns the context or throws, and D() resolves a string resource. But nothing in the callback says so, and the same opaque calls are repeated in RegisterCallback, SignInResponseCallback, AccountManagerObserver and CallbackDispatcher. CallbackDispatcher already mixes in isAdded() and getString(), so the codebase is inconsistent.

I want to swap each call for the platform name directly: isAdded(), requireActivity(), requireContext() and getString(). I'm not adding local wrappers or caching a context at the top of onValue. Wrappers would just reintroduce private names. Caching would change when the context is resolved, and requireContext() is only safe after the isAdded() guard has passed. Keeping every call inside the existing guard preserves the current behaviour. It matters most on the quiet paths. If the fragment is not added, isLoading stays true and nothing else runs. A null response only shows register_error. An error other than "Email already exists" changes nothing further on screen. Those branches should come through unchanged, not tidied up.

The same substitution goes into the sibling callbacks so the set reads consistently. The sign-in error toast's redundant ternary on the context is kept as it is, because the goal is only the renaming. I should also check the remaining files for leftover I(), e0(), g0() or D() calls on fragments. A test should pin down a few cases. A detached fragment leaves isLoading set and shows no toast. A null response shows the register_error toast. A success shows register_success and navigates. The keyboard is hidden only when backStackDepth is greater than zero.